The job management list can show the same jobs twice. When the first page is requested more than once, for example on a refresh or a repeated call, its rows are appended to what is already there instead of replacing it. The list should show each job only once.

Today the request method sends "start" and "size" inside the params, and the JsonHttpResponseHandler appends every entry of "result" to jobList whenever "c" is 200. Nothing clears the list before the first page arrives. If page one is requested again while old rows are still there, it gets stacked on top of them. Because the request is asynchronous, any clearing done before the call could also be overtaken by a response that is still in flight. So I clear inside the success callback instead, right before the rows are added. I capture start in a final local, from, so the anonymous handler can check it. When from is 1, I empty jobList.

The first page seems to be start == 1, judging by how start is used, but I still need to check that against the caller and the paging code. A test should request page one twice and expect a single copy of the rows. It should also check that page two still appends.